When a new chapter loads in the audio player, the play icon always resets to "paused", even when the play bar is actually playing, such as after switching from one chapter to the next. Also, "next chapter" misbehaves when the current chapter's position isn't found in the list. Both should behave correctly.

Right now, after a chapter loads, the code adds the play bar, starts it with mChapterDetail, hides it, and calls changPlayState(false). It then forces mAudioPlayIv.isSelected to false. So when one chapter replaces another and playback continues, the icon says paused while audio is playing. The icon should come from the bar itself. I'll set isSelected from getPlayerState() and stop hardcoding a value. That keeps it right in both cases: a fresh paused load and a replacement chapter that plays. I still need to check that getPlayerState() reports the bar's state correctly right after startPlayBar.

In playNext, getCurChatpterPos() probably returns a negative value when the current chapter isn't in audioChapterList. The current guard only checks the upper bound, so playback would jump to the entry at curPos + 1, which is the first chapter. I'll treat curPos < 0 like "no next chapter" and show the existing toast. Tests should cover three things: the icon matches the player state after a chapter swap, a first load shows paused, and a missing current position shows the toast without changing chapters.